The live view's background color lookup doesn't compile now that `ConnectionInfo.StreamType` has two more values, `OFFLINE_LOCAL` and `OTHER`. The exhaustive `when` has no branch for them. Streams of those types should get the same video background color every other stream type already uses.

In `LiveViewModel`, `backgroundColor` is a bindable getter that switches over the stream type with an exhaustive `when`. Each branch returns the `R.color.video_background` resource: LOCAL, P2P and TURN all resolve to the same color. The enum has grown `OFFLINE_LOCAL` and `OTHER`, so the `when` is no longer exhaustive and needs to cover them. I could add an `else`, since every branch returns the same value. But the KDoc deliberately keeps the `when` exhaustive so the compiler forces a decision whenever a type is added, and `else` would quietly lose that.

So I'll fold `OFFLINE_LOCAL` and `OTHER` into the TURN branch with a comma-separated condition. I'll also loosen the KDoc wording to say a new type "needs a branch" rather than "its own branch", since types can now share one. Other exhaustive `when`s over `StreamType` elsewhere in the project probably need the same treatment and still need a look. A test should check that the two new types return the `video_background` color.